In parseDomains, the local names are misleading. The Base64 key bytes are called `jks`, as if they were a Java keystore, and the first list value is called `cipher`, though it is a JSON envelope and not ciphertext. Rename these locals so the decoding steps read clearly, with no change in behaviour.

Today parseDomains takes the first item's first value and calls it `cipher`. It then Base64-decodes that value and parses the result into an EncryptedPayload carrying `iv` and `data`. So the value is really a wrapper around the ciphertext, not the ciphertext, and the existing comment already calls it a Base64 JSON envelope. The decoded `phrase` bytes are named `jks`, which suggests a keystore file. They are simply raw key bytes handed to SecretKeySpec with "AES". I'm renaming them to `envelope` and `keyBytes` so the names match the comment and what the code does.

This is purely local renaming: the same decode calls, offsets and early-return null checks stay in place. Both names are used only inside this function, so no callers change. Nothing new needs a test. Existing parsing tests, if any, should still pass unchanged, and running them confirms the behaviour is the same.